The private per-field decode callbacks in SearchKt6 are named decodeWithImplLambda15 through decodeWithImplLambda33. Nothing in those names tells a reader which protobuf message each one decodes. Anyone debugging a ClassCastException or a wrong cast, or checking field numbers against a message, has to read the parameter lists to work out which message a callback belongs to. Stack traces are just as opaque. Each callback should carry a name that says which message's fields it decodes, and the decoding behaviour should not change at all. The same cleanup is going on across the other generated decode files.

Today each callback in this class takes a set of Ref holders (IntRef, LongRef, ObjectRef) plus a fieldNumber and fieldValue. It switches on the field number, casts the value to the exact boxed type, and stores it. Unlisted numbers fall through. The only thing wrong is the names. The numeric suffix from 15 to 33 seems to be just a running counter, and readers cannot tell what message each callback is for. The doc comments help a little by pointing out, for example, that jumpStartProgress is a Long while type is an Int. A name like decodeWithImplLambda26 still gives no hint that it belongs to the full-text result message.

I want to name each one after its message: decode<Message>Field. The fields make the mapping clear enough. sourceFrom and scene point to cloud game params. The twelve fields from id to sourceSize are the easter egg. Key and value inside the follow button's texts map make a FollowButtonTextsEntry. Avatar plus button is the mask. The rest follow the same way: DetailsRelationItem, DislikeReason, DisplayOption, DyTopic, Episode, EpisodeNew, ExtraLink, FollowButton, FullTextResult, GotoIcon, InlineProgressBar, InlineThreePointPanel, Item, LikeResource and LiveBadgeResource. This matches the naming the other decode files are moving to, such as decodeSearchAllResponseField, decodeVipLabelField and decodeSearchByTypeResponseAnnotationEntryField. Map entries get the parent message's name plus the field name plus Entry. Keeping one convention across the files matters more than any short form I might like better.

I thought about folding these callbacks into the lambdas at their call sites, or grouping them. Either would change structure and make the review harder. A pure rename keeps the bodies, signatures, parameter order and casts as they are. That means the per-field behaviour stays identical: type casts, last-value-wins for scalars, builder accumulation for repeated fields, and nullable message refs staying null when absent.

Edge cases are few. Every function is private, so the callers that need updating should be the decodeWithImpl bodies in this same class. I still need to grep for every old name so none is left behind. Some calls elsewhere pass arguments by position as well as by name; the WatchedShow call passes display first by position. Since I'm not touching parameter lists, positional calls keep working. I also need to check that no two new names clash inside the class. The Episode and EpisodeNew callbacks have overlapping parameters, so their names have to stay distinct. The class has more callbacks beyond 33 that may need the same treatment to stay consistent.

Other files go through the same rename: the SearchComic and SearchGame family, the Watch family, the SearchAll family and more. Each call site in those files must point to its new name. Any reflection or logging that matches the old names would need a look too, though I expect none.

Tests should pin behaviour, not names. Decoding a sample of each affected message must give the same objects as before. It's worth covering a Long-typed field such as sourceFrom or jumpStartProgress, a repeated field with several entries kept in wire order, a map entry built from key and value, and the mask message with no avatar so that it stays null. A compile of the whole module is the main check that every call site was renamed.